The add travel planner binding, like the other view binding classes in the app, implements an unclearly named interface, p1.a_2, and finds its child views through an equally unclear helper, p1.b_2.a. Code written against the standard androidx ViewBinding contract cannot accept these bindings, and readers cannot easily tell what the lookups do. I want every binding to be a real androidx.viewbinding.ViewBinding that finds its views the standard library way, with no change in which views are required or how a missing or mistyped view fails.

Today AddPelraVanBinding implements p1.a_2. Its bind method walks eight ids in order: btnDelete, btnDone, dpEndDate, dpStartDate, hlScrollView, ivCover, tvDestination and tvTitle. Each one goes through p1.b_2.a(rootView, id), and the result is cast straight to the declared widget class. If a lookup returns null, control breaks out of the missingId block with id still holding the id that failed. The names p1.a_2 and p1.b_2 say nothing about their purpose. Because the class is not typed as the androidx ViewBinding, any generic helper or delegate that expects that interface cannot take it.

The fix is to declare the class as androidx.viewbinding.ViewBinding and to do every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the p1 types and wrap them in an adapter, but then the unclear indirection stays and nothing is simpler. The library call already has the contract bind relies on: it returns the matching child or null. I use fully qualified names, so the import block stays as it is and each edit stays on one line.

The behaviour must not change at the edges. A missing view still comes back as null and takes the break missingId path with the right id. A view of the wrong class under the right id still fails at the cast with ClassCastException, as the comment in the class says. The tvTitle id is shared with SubmissionResultBinding, where it is a text view. Here it must still be cast to HlSingleLineInputView, and switching the lookup does not touch that. I still need to check that the existing getRoot satisfies ViewBinding's getRoot. p1.a_2 probably declared the same method, but I have to confirm it.

The same swap has to happen in every other binding, including HospitalCashSurgicalBinding, DelayStep1Binding and EditPolicyHolderBinding. Several of them reference R.MainResIds.* and need to move to R.id.* at the same time. The module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing refers to p1.a_2 and p1.b_2, they can probably be deleted, but I have to search for remaining callers first.

A test should inflate the add travel planner layout and call bind. It should assert that the result is an instance of androidx ViewBinding, that all eight public fields are non-null, and that getRoot returns the root ConstraintLayout. A second case should drop one required view and confirm bind fails through the missing-view path for that id. A third should put a different widget class under tvTitle and confirm a ClassCastException.